Every component writes its diagnostic trace messages ("JBTitle (id):show(x,y)", setSize, getWidth and so on) through a method called dispatchEvent. That name is misleading. It suggests the component fires an event at listeners, but the method only forwards a string to the host controller's log. New readers misjudge what paint or getWidth do when they see it, and it clashes with real event dispatch. The trace helper should carry a name that says it logs. The output and behaviour stay the same.

Today JBComponent.dispatchEvent(String) checks whether host is non-null and, if so, passes the message to host.getController().log(message). Any exception it hits is printed and swallowed. It has no listener mechanism and no event object; it is plain tracing. Title, JBLabel, TextBox, Ticker, ChoiceGroup and the base class all call it from construction, paint, hide, fitToContent, dispose, setSize2, setPosition and the getters. In Title the calls cover construct, notifyHide, show, fit and del.

I will rename the method to log on JBComponent and update every call site to match. The body stays the same, so the null-host guard and the exception swallowing are kept. Renaming is better than adding log and leaving dispatchEvent as a deprecated alias. The method is only used internally, and keeping two names for one job would bring back the confusion. A subclass might already declare its own log with a different meaning, or some other class might have a method of the same name. I still need to check whether a subclass overrides dispatchEvent, because an override would silently stop overriding after the rename.

Any other file that still calls dispatchEvent will fail to compile, so the compiler will find the stragglers for me. The message strings keep their text exactly, including the padded prefixes such as "JBTitle    (". A test should confirm that paint, hide and dispose on a Title still produce the same controller log lines, that nothing fails when host is null, and that a component exposes no method named dispatchEvent.